On devices older than Android 13, the update receiver in BaseViewActivity accepts "com.broadcase.update" broadcasts from any installed app, not only from this one. On those versions, only this app (or apps signed with its key) should be able to trigger it, matching the newer-Android behaviour.

Right now the receiver for "com.broadcase.update" is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later. That keeps it private there. The else branch uses the plain two-argument registerReceiver, so on older versions any app can send that action and reach updateReceiver. That flag doesn't exist before API 33, so I can't reuse it. Instead I'll use the overload that takes a broadcast permission and a scheduler Handler. The permission is built from getPackageName() plus ".permission.UPDATE", and the Handler is null so delivery stays on the main thread as before. Deriving the name from the package avoids hardcoding it.

This only works if the manifest declares that permission with a signature protection level. The app also has to request it itself, otherwise its own sendBroadcast calls would be dropped too. That still needs a look. I'll also update the comment to cover pre-13 behaviour. A test on an API level below 33 should show that a broadcast from the app still triggers the receiver and one from an unrelated app does not.